The episode list parts and related fragments reach the event bus and the logger through a mix of inconsistent accessors. Some use BusProvider.getInstance(), some getBus(), some a(). Logging goes through LogUtils.debug in some places and LogUtils.log in others. This makes the code hard to read and easy to get wrong. Every caller in this part of the app should use a single bus accessor and a single debug-logging call, and behaviour should stay the same.

This list part posts its events through BusProvider.getInstance().post(...). One is a play event, tagged with episodeType 0. The other is a PodcastViewDetailEvent from the "View podcast" menu item, while the "Download episode" item hands a download to the download service. It logs with LogUtils.debug under the "NewEBPD" tag. Neighbouring classes do the same job differently. EpisodePartDefinition uses LogUtils.log. PodcastDetailFragment already calls BusProvider.getBus() but posts through an unclear a(...). EpisodeDetailFragment registers and unregisters through BusProvider.a().b/c. Nobody can tell from these names that they are all the same singleton bus and the same debug log, so I am settling on BusProvider.getBus() with post/register/unregister, and on LogUtils.logDebug.

For this file the work is mechanical. Two bus posts switch to getBus().post. Three debug calls switch to logDebug, each keeping the same tag and message. The episodeType values (0 here, 2 in the downloading list) stay exactly as they are, along with the menu ids 25668 and 25669 and the Download field assignments, because listeners elsewhere probably depend on them. I am not adding a compatibility alias for the old names. Every call site needs to move at once: the downloading part, the episode part, both fragments, and probably others I still have to grep for. That includes checking that BusProvider and LogUtils actually expose getBus and logDebug with matching signatures, and removing the old methods once nothing calls them.

There is no new logic here. The check that matters is that everything compiles after the sweep and nothing still refers to getInstance, debug, log or a(). A quick check should also confirm that tapping play and "View podcast" still delivers the same events to subscribers.